In the payment manager, both methods that open the charge center build their Intent in a local variable called loginIntent. The Intent starts ChargeCenterActivity for a payment and has nothing to do with logging in, so the name misleads anyone reading or debugging the purchase flow. I want the variable named after what it does. This is part of a wider cleanup of misleading and misspelled names across the SDK. Behaviour must not change at all: same activity, same extras, same login check and toast.

Two methods in TwoPaymetManager first set SERVER_ID through DataVerification.verifyServerId. They then check LoginService.isLogin() and, if the user is logged in, build an Intent for ChargeCenterActivity and start it. Otherwise they show the "储值前请先登录" toast. In both methods the Intent variable is named loginIntent, probably copied from code that really does start a login screen. The first method puts isLeavePlatform, gameName, uid, money and unit on the Intent. The second puts isLeavePlatform, uid from LoginService.getUser(), money as String.valueOf(money), and customParameter. Because the name sits right under an isLogin check, a reader can easily think a login screen is being opened.

I'll rename the variable to chargeIntent in both methods and keep every extra key, value, order and the startActivity call exactly as they are. ChargeCenterActivity reads these keys through getIntent(), so any change to the keys would break it. The same naming pass also fixes intmoney to amount in ChargeCenterActivity, qqIT in LoginActivity, acitivity in TwoUserManager and auotoLogin in LoginService. Since the variable is local to each branch, the rename cannot clash with anything outside it.

There is no behaviour to test beyond the build still compiling. A useful regression check is that calling each payment entry point while logged in still opens ChargeCenterActivity with the same extras, and calling it while logged out still shows the toast.